The byte-array reader, and a similar spot in the stream reader, carry redundant expressions: an empty string tacked onto exception messages and a needless narrowing cast when reading a byte. They add noise and mislead readers. Clean them up without changing behaviour.

In the constructor's bounds check, the message for the IndexOutOfBoundsException is already a String built from messages entries and numbers, so appending "" at the end does nothing. StreamReader.setPosition has the same trailing "" in its IOException message. The read path masks the byte with 0xff and then casts the result to char. The masked value is always in 0 to 255, so the cast cannot change it. The return type is probably int, since the value goes back out without a cast. The char cast wrongly suggests that a character is being produced. I am removing the dead pieces rather than rewriting the messages with String.format or similar, because the resulting text must stay exactly the same.

A test should pin down that reading bytes such as 0x80 and 0xFF gives 128 and 255, not negative numbers. It should also check that an out-of-range length still throws IndexOutOfBoundsException with identical message text. Reading past the end should still raise EOFException, and moving backwards in setPosition should still raise IOException.